Editing the tuning-part list has three bugs. Adding a new part scrolls the list one position past the last item instead of to the new part. Dragging an item past the end swaps the data to the last slot, but the list animates a move to a position that does not exist. After the view is recreated, the add-theme and part-change listeners and the feed case are lost. These should behave correctly.

When a part is added, the fragment appends it to feedCase.tuning_parts and refreshes the adapter. It then calls scrollToPosition with mAdapter?.dataCount. That is the item count, so it is one past the last valid index. The target should be the count minus one, kept at zero or above so an empty or null adapter still gives a valid position. In the adapter's move handler, Collections.swap already clamps toPosition to dataCount - 1, but notifyItemMoved gets the raw toPosition. The data and the RecyclerView then disagree, and an out-of-range move can corrupt the layout or throw. I'll pass the same clamped value to both calls. A shared local would be tidier, but repeating the expression keeps the fix small.

onDestroyView currently nulls mOnAddThemeStrListener, mOnTuningPartChangeListener and mFeedCaseBean. Those are probably set by the host before the view exists, not rebuilt in onCreateView. If so, nulling them here leaves a recreated view with no data and no callbacks. Only view-bound state should be cleared: removeTuningPartMap, mItemTouchHelper and mAdapter. Tests should check that adding a part scrolls to the index of the appended item, that dragging beyond the end reports a move to dataCount - 1, and that the listeners still fire after the view is recreated.